The FnO collection widget no longer builds against the shared margin item decoration, which now names its top-spacing argument differently. Its list-adapter builder is also misnamed "get" though it returns nothing and only builds and stores the adapter. Both need fixing so the widget compiles and reads honestly.

Right now FnoCollectionWidgetView has a private getIndAdapter that returns nothing. It assigns indAdapter a new DelegatingAdapter built from a linkedMapOf delegates. It is called just before the recycler gets its LinearLayoutManager and that adapter. The comment explains why: building here rather than in init lets the FundCardDelegate take the lifecycle set before the first render, and because the lazy runs only once, a lifecycle assigned later never reaches the delegate. So "get" is the wrong verb. I'll rename it initIndAdapter and drop private. Probably that is so owning code can rebuild the adapter once a lifecycle is known, but I still need to check which callers rely on it.

The widget adapter's MarginItemDecoration still passes topM. The card view now uses top with includeEdge, so I'll switch this call to top and keep the 4 dp value and includeEdge = false.

Other users of the decoration and the renamed bindings still need a look. A test should check two things. The recycler must hold the adapter built after the lifecycle was assigned. The decoration must still give 4 dp top spacing with no edge margin.